Port ProviderSettingsDao off the untyped ProviderEntityDao base onto the generic, typed record DAO base that the rest of the data layer is moving to. Today its overrides read and bind a bare Entity and cast it to ProviderSettings. The account lookup needs a separately passed reader to build its list. This should change without altering which rows are read or written.

Right now ProviderSettingsDao extends ProviderEntityDao. Its readEntity returns a plain Entity, and bindEntity takes an Entity that it casts to ProviderSettings before calling writeSettings. getColumnNames returns ProviderSettingsColumns.COLUMNS. findByAccount starts from baseSelect(), filters on accountId and calls list(reader). Every caller therefore relies on the cast being correct. The fix is to extend DatabaseRecordDao<ProviderSettings> instead, so the type parameter does the work the cast was doing.

The overrides have to match that base's hook names. readEntity becomes readRecord, which returns ProviderSettings straight from readSettings. bindEntity becomes bindValues, which passes the entity to writeSettings without a cast. getColumnNames becomes getColumns, still returning the same COLUMNS array. findByAccount switches to newSelect() and toList(), which presumably use the DAO's own record reader. The whereEquals("accountId", account.id) filter stays the same. Keeping readSettings and writeSettings as the mapping code is cheaper and less risky than rewriting the mapping inside the new hooks.

Things still to check: the override that sits between bindValues and getColumns, which probably returns the table name, still fits the new base. No other caller depends on the old reader field or on the Entity-typed methods. A test should insert settings for two accounts and confirm findByAccount returns only the matching account's rows, with all fields round-tripped.